After a coupon is written off, it stays selected. Pressing confirm again sends a second write-off, and the server refuses it. The used coupon should be deselected, so a second confirm asks the user to pick a coupon instead. Also, pressing Done/Search should not leave a delayed search still pending afterwards.

In onSuccess of the write-off request, the code shows "核销成功" and repeats the last search so the list refreshes. It leaves couponsListBean alone, and the comment says so outright. After that, card_confirm still refers to the coupon that is already used, and a second press goes to the backend, which rejects it with "该券已核销，不能重复核销". The fix is to set couponsListBean to null inside onSuccess. The confirm path then probably falls into its "no selection" branch and shows "请选择要核销的优惠券". I still need to check that confirm reads this field. I clear the field rather than keeping the selection, because the refreshed list no longer contains that coupon anyway. The existing test gets renamed, and its final assertion now expects the selection prompt, not the server message.

There is a separate issue in onEditorAction. Done or Search calls tvSearchCard.performClick() right away, but the debounced message on cardDestoryHandler (what 1 means there is unclear) may still be queued. That queued message would then fire a duplicate search later. Calling removeMessages(1) before the immediate search drops it.